The shift edit fragment subcomponent in the app's dependency wiring does not compile under Kotlin. The Dagger factory classes it calls are raw Java types, so when the date formatter, the task management repository and several mapper and data source supplier providers are passed into other factories, the types Kotlin infers do not match the parameter types those factories declare. The fragment's android injector is also set in a way Kotlin does not accept. The sibling shift and shift segment edit subcomponents hit the same errors. The app should build again, and the object graph and injection behaviour should stay as they are.

In its init block this class builds a long chain of providers. It sets up `dateFormatterProvider`, then a set of mappers: task summary, task shift candidate, task DTO to summary, task step, follow-up task and occurrence. After the first two of these it builds `providesTaskManagementRepositoryProvider`, and it passes all of these into about twenty view model factories. The comments in that block require each provider to be assigned before any later factory receives it. In `inject`, it assigns `target.androidInjector` from the main activity subcomponent's dispatching injector, then sets the remaining members of the fragment.

The cause is type mismatch across the Java/Kotlin boundary. The Dagger factory classes are raw Java types. The static type of a value such as `dateFormatterProvider` or `providesTaskManagementRepositoryProvider` is therefore not the parameterised provider type that the receiving factory constructor declares, and Kotlin refuses the call. The same problem occurs where the shifts API service factory is nested inside the shifts repository factory. The injector assignment fails for another reason. Kotlin does not accept writing `androidInjector` straight onto the fragment. The usual way to set it is the static `DaggerFragment_MembersInjector.injectAndroidInjector(target, ...)`, and switching to it requires an import for that class.

I could cast each argument inline with `as Provider<Something>` and suppress the warning every time. That would mean spelling out the exact element type for dozens of arguments and would make the file much harder to read. I could also change the declared types of the fields, but the raw factory types would still get in the way at the constructor calls. I will add one small private generic helper instead, `uncheckedCast`, which takes `Any` and returns `T` under a single `@Suppress("UNCHECKED_CAST")`. Kotlin infers `T` from the parameter the value is passed to, so each call site just wraps the argument and no type needs to be written. A one-line comment above the helper will say that the casts only restate the provider types the constructors already take.

The helper checks nothing at runtime beyond the erased type. A mistake would therefore surface late, as a `ClassCastException` when a provider is first used, and not at compile time. That is acceptable here because the objects really are the providers the constructors expect. The wrapping changes no object identity. The summary mapper that the repository and ShiftEditViewModel both receive stays one instance, and assignment order is unchanged. Some call sites, for example `TaskOccurrenceViewModel_Factory`, `TaskFilterCategoriesViewModel_Factory` and `ShiftSegmentUiModelBuilderImpl_Factory`, still receive the same providers unwrapped. I will wrap only where the compiler objects, and those other sites should get another compiler check. The commented-out JOIN P09 lines stay as they are.

The sibling subcomponents have the same errors and need the same wrapping. That includes the FBM_CSEF3 shift edit class, the FBM_CSSEF and FBM_CSSEF3 shift segment edit classes, and the view model map builder in one of them. A top-level private function is visible only within its own file. Each of those files therefore probably needs its own copy of the helper, unless I move it somewhere shared, which still needs a look. The fragment injector change probably applies wherever a fragment sets `androidInjector` directly.

The main test is that the module compiles. After that, an injection test should show three things. The fragment's android injector must be the main activity subcomponent's dispatching injector. The view model factory must resolve its entries, with the comment stating 44. The task view models must resolve without a cast failure, and ideally ShiftEditViewModel and the task management repository should be checked to share the summary mapper instance.